When a file upload's multipart body arrives cut off, the file screens probably break instead of answering. A file action that fails, for example after the project was left from another tab, should also show the common error page. Both should give a normal page.

Today the file controller probably treats any request that declares multipart/form-data as a full upload. A body without its closing boundary then likely fails during parsing, and the user gets no usable page. I would rather fall back to reading such a request as a plain one. Its query parameters (gid, own, project_id, version_id, folder_id) are enough to draw the file list. Rejecting the whole request would hide that list for no good reason. The parsing path and how it builds parameters still need a look.

The second case is a file action run after the session has let go of the project. Opening the project list under a new gid does this. A lock on a file in that folder should fail and show "この操作は実行できませんでした", not an exception. The test uploads a file and sends a truncated body to ControlFiles. It expects "ファイル一覧" to appear. It then lets go of the project and expects the lock to show that error text.